The "does the result fit in the output slot" rule in the aquarist table block entity is written out twice. It appears once in the crafting-possible check and once in the egg branch of crafting. These two copies can drift apart, and a fix to one would silently miss the other. Behaviour should stay exactly the same, with the rule living in one place.

Right now the check that decides whether a crafting result can still be crafted returns true when the output slot is empty. It also returns true when the slot holds the same item as the result and `outputSlot.getCount() + result.getCount()` is at most `outputSlot.getMaxStackSize()`. A comment explains this: 60 of 64 plus 4 fits, plus 5 does not. `craftItem` repeats the same condition inline for the egg output in slot 4, wrapped in a negation next to `output.isEmpty()`. The logic is identical in both places, but the inline copy is hard to read, and nothing ties the two together.

I'll pull the condition into one private static helper that takes the output slot stack and the result stack. The existing comment moves onto the helper as its doc. Both call sites then use it, and the egg branch reads as `output.isEmpty() || !fitsInto(outputSlot, output)`. A static helper on the two stacks is enough, since the rule touches no block entity state. The helper must keep the `<=` comparison and keep the empty-slot short circuit, so that an empty slot accepts any result. The egg branch's separate `output.isEmpty()` guard stays as it is. Tests should check that a 60/64 stack accepts a result of 4, rejects 5, and rejects a different item. They should also check that an empty slot accepts anything.